The three factory methods in OttResolver each assign the new resolver to a temporary local and then return it. That is needless noise in simple factories. They should read as direct returns, with no change in what callers receive: a fresh resolver built from the given Context on every call.

Right now newResolverAppmain, newResolverSystemAppmain and newResolverApptags each build their resolver from the Context, store it in a local named rs, and return rs. The local adds nothing. Nothing else happens to the object before it is returned. The Javadoc says each call builds a new resolver and nothing is cached or shared, so there is no instance state hiding behind that variable. I'll return the constructor call directly in all three. I could also think about a single generic factory or caching, but caching would contradict the documented contract. Merging the methods would change the public API for callers, which is more than this cleanup needs.

No other file needs to change, since the signatures and behaviour stay the same. A test only needs to confirm that each method returns a non-null instance of the right type and that two calls give distinct objects.